The WeChat callback activity decides how to handle a response by comparing its type to bare numbers, 26 and 5. It checks result codes against 0, -1 and -2 in the same way, in both the merchant-transfer path and the fallback pay path. A reader has to trust the trailing comments or look up the SDK to know what each number means, and a mismatch would go unnoticed. The transfer manager has the same problem with a hard-coded minimum WeChat version. The checks should refer to the SDK's own named values, with behaviour exactly as it is today.

Right now onResp in WXPayEntryActivity routes on resp.getType(). A 26 goes to handleBusinessViewResponse with a cast to WXOpenBusinessView.Resp. A 5 goes to handlePaymentResponse with a cast to PayResp. Anything else falls into the else branch. Both handlers then switch on resp.errCode with cases 0, -1 and -2. Each case carries a Chinese comment saying success, communication error or user cancel. Each one shows a Toast and calls sendTransferResult with a message and a result string. The numbers are only explained by those comments and by the comment above the type check, which itself talks about "type 26" and "type 5".

The real problem is readability and trust. The casts are the risky part. As the existing comment says, if the type and the class do not match, the cast throws ClassCastException. Whether 26 really is the open-business-view command and 5 really is the pay command is something a reviewer cannot check without leaving the file. The opensdk already has names for these: ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and ConstantsAPI.COMMAND_PAY_BY_WX for types, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for result codes. Using them makes each branch say what it means and ties it to the SDK that defines the response classes.

I could add my own private static final ints in the activity instead, but that only moves the magic numbers and can still drift from the SDK. Importing ConstantsAPI and using BaseResp.ErrCode is the smallest step, and BaseResp is already imported. These are compile-time constants, so they can still serve as switch case labels. I will leave the Chinese comments next to the cases, since they still help. The comment above the type check should stop citing raw numbers and describe the branches as business-view response and pay response.

The mapping has to stay exactly the same: the same branches and the same casts, the same Toast and sendTransferResult arguments, and the same default handling. The extMsg parsing in the success case does not change. Neither does the rule that only businessType "requestMerchantTransfer" sends a broadcast; other business types send nothing, so a waiting receiver still gets no result. I should check that the SDK version in use defines these constants with the values the code relied on. If it did not, the routing would quietly change.

The same cleanup belongs in WeChatTransferManager. There the minimum-version check compares wxSdkVersion against a literal, and the warning log repeats it. It should use Build.OPEN_BUSINESS_VIEW_SDK_INT from the SDK, in both the comparison and the logged "需要版本" text. The branch stays a strict less-than, so a version equal to the threshold still goes on to the business-view request. Below it, the code still goes straight to launchWeChatPaymentFallback. The upgrade hint mentioning 8.0.45 stays as it is.

A test should pin down the routing. A WXOpenBusinessView.Resp with type COMMAND_OPEN_BUSINESS_VIEW reaches the transfer handler. A PayResp with COMMAND_PAY_BY_WX reaches the pay handler. Other types hit the else path. For each handler, errCode ERR_OK, ERR_COMM and ERR_USER_CANCEL should produce the same success flag, message and result value as before, including prepayId in the pay path. On the manager side, a version one below the SDK threshold should choose the fallback, and a version equal to it should not.